The creative tab registration for the bakery villager trader is full of redundant casts. Every item put into the tab is explicitly cast to ItemLike, and the trader block is cast to Block before asItem() is called. This makes the tab definition noisy and harder to read. It also keeps two imports alive, ItemLike and Block, that exist only to support those casts. The tab should keep listing the same items in the same order, including the trader block's item. The code should read cleanly, without casts the types already make unnecessary.

Inside the displayItems lambda of BAKERY_VILLAGER_TRADER, each entry is added with tabData.accept. The argument is wrapped in an explicit (ItemLike) cast around DrateFenModItems.SOMETHING.get(). The block entry is written as ((Block) DrateFenModBlocks.BREAD_TRADER_BLOCK.get()).asItem(). The imports for ItemLike and Block appear to serve only these casts. The casts add visual weight and suggest a type mismatch that probably does not exist.

The holders in DrateFenModItems and DrateFenModBlocks are most likely DeferredHolder or DeferredItem/DeferredBlock typed to Item or Block subclasses. In that case get() already returns something that is an ItemLike, and the block holder already returns a Block. I still need to confirm these declarations in the project before relying on it. If any holder were declared with a raw or wildcard type, dropping the cast would stop compilation, and the compiler would tell me at once. Assuming the types are precise, removing the casts changes nothing at runtime. accept still receives the same objects, and asItem() still resolves to the BlockItem, as the existing comment notes. The order of entries stays exactly as it is.

An alternative is to keep the block entry as it is, or pass the block holder straight to accept without asItem(). Passing the Block itself would also work through ItemLike, but I'd rather not change behaviour or the comment's meaning in a cleanup. So I keep the asItem() call and only drop the cast. Once nothing references ItemLike or Block, both imports go. The rest of the file, including the other imports like Items, ItemStack and CreativeModeTab, stays.

No other files need to change. A test here is mostly a compile check plus a check on the tab's contents. It should confirm that the bakery tab contains the eleven items in the current order, followed by the bread trader block's item. It should also confirm that the block's entry is a real BlockItem and not air. An air entry would mean the block item is missing from item registration.